The existing-service response listener no longer lines up with its activity, whose action-type field and proceed method now go by different names, so it will not compile. It needs to follow those names while keeping exactly the same decision about when to continue.

When the details response has at least one result, the listener checks the activity's action type. An empty type proceeds. A "reschedule" type, with case ignored, proceeds. Any other type stops without a message. An empty result always proceeds. The activity now exposes this value as sourceFlag and the continue step as submitOrReschedule, so actionType has to become sourceFlag at both of its uses and proceedWithRequest has to become submitOrReschedule at all three call sites. Related listeners, such as the UBS stores one, are going through the same kind of renaming. Other users of the old names probably still need a look.

I keep this a pure rename. I leave the existing comment, the TextUtils.isEmpty guard and the equalsIgnoreCase check as they are, so behaviour cannot drift. A test should pin four cases: a non-empty result with "Reschedule" continues, one with another value does not, an empty flag continues, and an empty result continues.